The search game list screen no longer builds against the current shared widget and helper code. The shared layer now uses different names for the pull-to-refresh callback, the recycler view's header and footer position checks, the image view's load call, the toast helper, and the mapping from server error codes to empty-view states. This fragment still uses the old names, and so does the search category screen. Both screens should compile again and behave as before: same refresh and paging, same two-column grid with full-width header and footer, same covers, same error views and toasts.

Today the fragment builds a SwipRefreshRecyclerView, calls init on it, and registers an anonymous OnRefreshListener whose onRefresh calls loadGames(false, true). The GridLayoutManager's span lookup asks the view isHeader and isFooter and gives those rows a span of 2. Covers load through loadView with a rectangle or square placeholder. Errors take two paths. A silent failure shows state 3 when DisplayUtils reports no network; otherwise it shows the state that ErrorStates.fromCode maps from the error code. A non-silent failure fills in a default string when the message is empty and passes it to ToastUtil.show. The logic is fine. The names it calls are what have moved.

The recycler view is now a SwipeRefreshLayout wrapping a RecyclerView. Its setPullToRefreshListener takes a PullToRefreshListener, and it forwards the layout's own refresh gesture to that listener. The old OnRefreshListener import is now misleading, because inside that class OnRefreshListener means SwipeRefreshLayout's nested interface and not our callback. So the anonymous class has to implement PullToRefreshListener, keeping the same onRefresh body. The header and footer checks are now isHeaderPosition and isFooterPosition. The image view's call is loadImage, the toast call is showText, and the error mapper is ErrorCodeMapper.toViewState. In each case I am swapping the name and keeping the arguments and the surrounding flow. I am not adding wrappers or aliases in the shared layer to keep the old names alive, because that would leave two spellings of the same thing and hide the rename from future readers.

I want to keep the explicit recyclerView.init() call. The new init is run by the constructor and documented as changing nothing when run again. It removes the scroll listener before adding it back, so calling it twice does not register load-more twice. The span lookup still has to return 2 for header and footer positions and use the existing item offset logic for the rest. The footer only appears while a page is loading, so isFooterPosition should be true only then. That matches how the grid treated the old footer, though the exact bookkeeping in the new class still needs a look.

The search category fragment uses the same toast helper, the same image load call and the same error mapper, so it gets the same renames. Its comment that mentions the mapper should name the new method. Other screens probably still use the old names too, and a project-wide search for fromCode, loadView, ToastUtil.show and the old listener import should catch them. The base fragment these screens extend also needs a check against the new BaseFragment, since this one is declared with a presenter type parameter.

A test should pin down the behaviour and not the names. A pull gesture should reach loadGames with silent set to false and refresh set to true. Header and footer positions should span both columns and item rows should span one. With no network, a silent error should show state 3. With network, a silent error should show whatever the mapper returns for the code. A non-silent error with an empty message should toast the default string.